When a command-line conversion opens a measurement file that cannot be updated, the opener reports the error, but the converter goes on as if the file had been read. It then converts an empty or stale container. The converter should stop cleanly once the open fails this way.

CsvConverter, when not in dialog mode, builds an anonymous OpenMeasurementFile subclass. Its checkAndUpdate override sets the service mode, ESRA or DCU depending on data sources, and then defers to the base check. The converter calls openFromFile and ignores what it returns. openFromFile can come back with RETURN_VALUES.UPDATE_NOT_POSSIBLE. The comment I'm adding notes that the opener has already shown the error in that case and nothing was read. Despite that, execution falls through to the conversion. I'll compare the result with UPDATE_NOT_POSSIBLE and return early. I'm not treating every non-success value as failure, because other return values may still mean usable data, and I haven't checked their meanings. The dialog-mode branch stays as it is.

DatFileExporter (for .mmd input) and ConsoleMeasurementConverter make the same unchecked openFromFile call, so they get the same guard. A test should open a file whose update is impossible and assert that no output is written. A second test should check that a normally opened file still converts.